When a Huawei push message arrives while the app is open, the service wrongly decides the app is not running. Since Android 5.0 only the app's own tasks are listed, so a single open task means running. Open-app messages should be handled and reported as such.

isAppRunning in PushHuaweiService counts up to 10 tasks from the activity manager. It returns false only when exactly one task is counted. Zero tasks, several tasks, or an exception return true. That rule assumes the listing includes other apps' tasks. From Android 5.0 it holds only the app's own tasks, so one task is the normal state of an open app, and that is the case misread as not running. The smallest fix keeps the loop and the exception fallback and only moves the test from one task to zero tasks. Any task now means running. I also update the doc comment to say so.

In PushMessageTest, setUp should give the shadow ActivityManager exactly one RunningTaskInfo, standing for the app's one open task. The existing check ties arrive_type 3 or 5 to whether newNotification reaches Dart. A new assertion should pin arriveType to 3 or 5, which are probably the running-app values, so the one-task case must now count as running.